EntityWidget passes a bare packed-light number, 15728880, when it renders its entity. Readers cannot tell that this means "full brightness" without looking it up. The light argument should state its intent by name, with exactly the same rendered output as today.

In EntityWidget, the entity render call takes partialTick, the pose stack, the buffer source and the packed light value 15728880. That number packs block light and sky light both at maximum, so the entity is drawn fully lit no matter the world lighting. This is right for a GUI preview, but nothing in the code says so. Minecraft's LightTexture already has FULL_BRIGHT for exactly this value, so I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT. I won't declare a local constant, because that would duplicate a name the game already maintains.

Behaviour stays identical. The argument is the same int, and the batch flush that follows still happens while depthMask and blend are set for this entity. Other widgets in the project get similar cleanups with named GLFW key codes and a base-size constant, so this fits the same pass. A test needs to check only that the light passed to the dispatcher still equals 15728880, so rendering matches the old output exactly.